When OpenCL finds no usable device, the GPU graph block (_graph1_gpu) gives up during setup. With show_table on, the user gets no table of values, and probably no plotted line either. The block should still work without OpenCL: the table should fill with the run's values and the curve should be drawn. A model that has been stopped should also run again cleanly. These cases need tests so machines without a device stay covered.

Today, when creating the context fails, calc_pre in _graph1_gpu prints "Unable to create a context" and returns. That return comes before the isTable branch, so the table panel is never built. JOCL may also throw from its own calls, and the catch prints only "JOCL Error", which hides the cause. My plan is to turn off CL exceptions and throw when there is no context, so execution reaches the common catch, which will now print the exception. The table setup then runs either way. When no kernel has run, I compute fp_x and fp_y on the CPU. calc_post should release only the objects that actually exist, checking context rather than joclinit. It is also worth making getRowCount the smaller of the two vector sizes, because valueX and valueY can differ in length for a moment.

To test the no-device path I can't change the environment of the running JVM. So I start a child JVM with the same classpath and POCL_DEVICES=none. Its main builds a model with a real-time _graph1_gpu showing its table, fed by _i, and runs it for 3 steps. It exits 0 only if a JTable exists with at least 3 rows. The test asserts exit code 0 and uses the child's combined output as the failure message. Separately, the existing device test runs the document a second time after Models.stop, which checks that the release in calc_post leaves the block usable for another run.